On a CV's detail page in resume management, two actions fail to move the application to "已邀约" (invited). The first is the phone invitation: choosing 拨打 records the invitation and then opens the dialler. The second is 重新安排面试 on an application already marked 不合适. In both cases the page never shows the invited state, and the delivery is not moved to the invitation stage with the expected note ("已拨打电话", or "复试" for a rearranged interview). The merchant's record of whom they contacted ends up wrong. Both actions should mark the application as invited, and an end-to-end test should cover both.

On the detail page, ResumeDetailFragment calls RecruitmentController.handleRecruitment from two places. The first is the 拨打 branch of the phone-invitation dialog, where the call comes right before PhoneUtil.call. The second is the 重新安排面试 branch. Both pass resumeId, then resumeDetail.getNumber(), then RecruitmentStage.Invitation's code, a note string and a tag. I take the second argument to be the position the CV was delivered to, because the 不合适 path that already works identifies the delivery by CV and position. resumeDetail.getNumber() probably isn't a position id at all; it looks like a resume number or some other count. So the request either targets no delivery or the wrong one. The stage never becomes invitation, and the page never redraws as 已邀约.

The fragment already holds positionId, and other actions on the page use it. Passing positionId at both call sites is the direct fix. I could instead look the position up from resumeDetail, but that would mean trusting a field whose meaning is unclear. It would also make these two calls behave differently from the rest of the fragment. I keep the tags as they are: TAG for the phone call and "re_interview" for the rearrangement. The fragment's response handling probably depends on those tags to refresh the page and, for the rearrangement, to show the toast.

The phone path has one awkward part. PhoneUtil.call opens the system dialler, which lies outside the app. In a Robolectric test that start stays queued and has to be consumed. I also want to confirm that the dialler is asked for the right number. The handleRecruitment call comes before the call intent, so the invitation is recorded even if dialling fails. That order stays unchanged.

The test has to be a full run against StubServer. First it publishes a position, delivers a CV to it, and signs and pays for the recruitment service through OpenServiceController and PayController. Only then do the resume pages act. Marking the payment paid is something only the test can do, so it goes through StubServer.setPaid. Next it opens resume management and the CV's detail page, then taps rtv_phone_invitation and presses the dialog's negative button. It asserts that the started activity's data is "tel:13622223333" and drains the next pending start-for-result. Then it waits for 已邀约 and checks that the delivery record has stage 1 and notification "已拨打电话".

The test then covers the rearrangement on the same delivery. It marks the CV 不合适 with 经验不符 through HandleRecruitmentFragment and returns to the detail page. There it taps tv_re_interview, then asserts the toast "成功，面试时间请自行通知", the 已邀约 label, stage 1, and notification "复试". Checking the stored record, and not only the screen, is what proves the right delivery was updated. The test needs new imports: shadowOf, RuntimeEnvironment, AlertDialog2, PluginType, PayMode, and the two controllers. The helpers on AppDriver and the stub server's contract and pay records should already exist from the test that covers the service pages, but I still need to confirm that.